When HTML is rendered, a space between a tag and the text after it is sometimes lost. For example, "<b>foo</b> bar" comes out as "foobar". Words that the markup kept apart should stay apart in the rendered text.

Right now a ContentNode's text has its newlines turned into spaces. It is then passed through Html.fromHtml, and the resulting string is appended to the builder. The conversion probably trims leading whitespace, so a text node like " bar" that follows a closing tag loses its separating space. The previous element's text then runs straight into it. Collapsing whitespace inside Html.fromHtml is fine for each fragment on its own, but the boundary between nodes is where the meaning gets lost.

I don't want to change the decoding itself or handle every tag. I'll only add back one space, under narrow conditions: the raw text starts with whitespace, the decoded result does not start with whitespace (or is empty), and the builder is non-empty and doesn't already end in whitespace. That avoids doubled spaces and a stray leading space at the start of the output. The empty-decoded case still appends the space. Tests should pin down "<b>foo</b> bar" giving "foo bar", no double space when the builder already ends in whitespace, and no leading space at the start of the document.